The adapter's method for moving the selection mark on the top-up amount list is called setHotPosition, but it has nothing to do with the hot badge, which always stays on row 0. The misleading name invites misuse. It should be renamed to describe what it really does.

Right now TopUpAdapter exposes setHotPosition, which stores the position in mSelectPosition and calls notifyDataSetChanged so every row rebinds and the old mark clears. The field's own comment admits the method only moves the selection mark and that the hot badge is fixed on row 0. So the name says one thing and the code does another. I'm renaming it to setSelectPosition to match the field it sets, rather than adding a separate hot-position setter, because nothing needs to move the badge.

The callers in TopUpActivity also have to change. They are the item click listener, which clears the text before setting mPayTotal and the position, and afterTextChanged, which passes -1 to deselect. I'll also reword the activity comments that say "hot position". Behaviour stays the same, including -1 meaning no selection, so a test only needs to show that tapping a preset marks that row and typing clears the mark.